The transformation procedures that equip and enchant armor (Diamondhead, Ditto, Cannonbolt and the others) are full of redundant casts. Every enchantment call writes its level as `(int) 10` when the literal is already an int, and boolean arguments sometimes come wrapped in parentheses. Across dozens of near-identical lines this noise makes the procedures harder to read and to compare with each other. I want these call sites cleaned up so they state their values plainly. Nothing in game behavior should change: the same slots still get the same three enchantments at level 10, in the same order.

In DiamondheadProcedureProcedure each of the four armor slots is handled the same way. A block replaces the armor piece on the LivingEntity, and for a ServerPlayer it also marks the inventory changed through `m_150109_().m_6596_()`. After that come three calls that read the stack back with `m_6844_` for HEAD, CHEST, LEGS or FEET, or use `ItemStack.f_41583_` when the entity is not a LivingEntity, and call `m_41663_` with `Enchantments.f_44986_`, `f_44975_` and `f_44963_`. Every level argument is written `(int) 10`.

That cast does nothing. `10` is already an int literal, so casting it to int yields the same constant and probably compiles to the same bytecode. Nothing is wrong at runtime; the issue is readability. Twelve such lines per file, repeated across DittoProcedureProcedure, CannonboltBallProcedureProcedure, CannonboltProcedureProcedure and further procedures, make the reader stop at each cast to work out whether it is converting from a double or similar. It never is. CannonboltProcedureProcedure has the same kind of clutter in its `MobEffectInstance` constructor, where `(false), (false)` wraps plain booleans in parentheses.

I am limiting the change to removing the cast and keeping everything else on each line. The repeated ternary that re-reads the slot for every enchantment invites folding into a local variable, or folding the equip-then-enchant sequence into a shared helper for all four slots. I am not doing either here. The comments in these files say the enchantment lines must read back whatever is in the slot after the equip write, and that the order must be kept. Re-reading the slot inline is the plainest way to honor that, and caching the stack too early would quietly break it. A helper shared across many procedure classes would also be a much bigger edit. It is better proposed on its own than slipped into a cosmetic cleanup. For the same reason I leave the variable names `_entGetArmor` and `_setval1` alone, even though they are inconsistent between files.

Edge cases stay as they are. When `entity` is not a LivingEntity, the ternary still falls back to `ItemStack.f_41583_` and calls `m_41663_` on it, exactly as before. Whether enchanting that fallback stack is sensible deserves a separate look, but this change does not touch it. Argument types still resolve to the same `m_41663_` overload because the type of the literal does not change. The booleans passed to `MobEffectInstance` keep their values, and the duration of 60 and amplifier of 5 stay the same.

The same edit has to land in every procedure that uses the pattern, so the code stays uniform. That covers the Ditto and both Cannonbolt procedures and the other procedure classes with the identical enchant lines. I plan to search the procedures package for `(int) 10` and for parenthesized `(false)` or `(true)` arguments so none are missed. Other casts such as `(int)` on computed doubles may actually convert values, so I need to check each one before touching it rather than replacing them blindly.

Because the change should not alter behavior, a test should pin the outcome rather than the syntax. After a procedure runs on a player, each armor slot should hold the expected item carrying those three enchantments at level 10. The Cannonbolt effect should be present with duration 60, amplifier 5, not ambient and without particles. A compile of the whole project plus that check in a dev world would confirm nothing moved.